After a GDT rewarded video has been shown and closed, the ad still reports itself as ready. Callers could try to show an already-consumed video again. Once the video is dismissed, readiness should be false, and a test should cover this.

In the rewarded flow, the listener's onADClose only logs and calls owner.dispatcher.notifyClosed(owner). The owner's adLoaded flag is left as it was after loading, so isReady() probably keeps returning true after the video has played. The flag is set when the ad loads but never cleared when the ad is used up. Close is the point where the video is finished and a fresh load is needed. I clear owner.adLoaded there, before notifying closed, so a listener that checks readiness in its dismissed callback already sees false. I could clear it on show instead, but that would flip readiness while the video is still on screen. The impression/shown paths still need a look to be sure nothing sets the flag again.

In the test, rewardedPlaysThroughAndRewards currently passes the created ad straight into loadAndShow. I keep a reference to the AdEvent2 so I can assert afterwards. After checking the event sequence still ends with dismissed, I assert that ad.isReady() is false.